When the initiating node ("发起节点") is built in AddInternalNodeView, the company's first department id is assigned with an explicit String cast and a comment warning it must be a String. That cast and warning look like leftover noise. The code should read clearly, with no change in behaviour.

Right now the node info gets its subject from the logged-in company: the company id, the subject type "company", and the department id taken from getDeptIds().get(0) with a cast to String. The comment says two things: the list must be non-empty, and its first element must be a String. My reading is that getDeptIds() already returns a typed list of String ids. If so, the cast does nothing, and the second half of the comment hints at a danger that cannot happen. I still need to confirm that return type before removing the cast. If the list turns out to be raw or of Object, dropping the cast will fail to compile, and the right fix would then be in the getter's signature instead.

Once the cast is gone, I shorten the comment so it only keeps the real precondition: there must be at least one department id. An empty list still throws on get(0). I'm leaving that alone on purpose, since guarding it is a separate behavioural decision. Nothing else in the block changes, including the node name, subject fields and the join-user list. A test should check that the initiating node's departmentId equals the company's first department id.